The rental-car API interface, like the intercity and order API interfaces, declares every call as returning `q<...>`, imported from `s1.b`. It is unclear what that type is, and nothing in these files explains the name. Anyone who reads or implements these interfaces has to guess what kind of stream each call returns and how to subscribe to it. I want every call in these interfaces to return a plainly named, standard RxJava type, with the same parameters and the same nullability. The calls should behave exactly as they do now.

RentCarApi declares fourteen calls: vehicle search, fees and price details, pay info, order detail, models, brands, shops, cancel, submit, take-car and call-owner. Every one returns `q<T>` from `s1.b.q`, and several use nullable type arguments such as `q<CarRentalPriceFeeBean?>`. RentCarRepository implements each call by taking a service call and chaining `.m(GlobalHttpErrorHelper.createResultTransformer())` and then `.x0(SomeMapper)`. The mappers are stateless objects, probably built on `s1.b.u0.o`. Judging by that chain, each call yields at most one mapped result, but the names do not say so.

The real problem is readability and tooling. A signature like `q<List<VehicleModelBean>?>` gives a caller no clue about its semantics, and `.m` and `.x0` do not read as "compose a transformer" and "map". I will write the types as `io.reactivex.Maybe` and the operators as `compose` and `map`, with mappers typed against `io.reactivex.functions.Function`. This keeps the code's behaviour but makes it self-describing.

I could add a typealias so that `q` reads as something meaningful. That would leave an extra layer of indirection in every file. Using the library type directly is cleaner. I also don't want to switch to `Single` or `Observable` here. The existing transformer and mapper chain is built for a single optional result, and changing the stream kind would alter behaviour for callers, which this task is not meant to do.

Edge cases are mostly about keeping everything else identical. The nullable type arguments like `Maybe<PriceDetailed?>` stay exactly as they are. That nullability is part of the contract the interface doc warns callers about, and changing it belongs in a separate task. Parameter lists, default values such as `payType: String? = "0"` in OrderApi, and the KDoc stay untouched. The RentCarApi doc notes that the implementation forwards privacyType ahead of orderId, and that ordering must also survive in the repository.

This interface cannot change alone. RentCarRepository must update its overrides, imports, operators and mapper declarations to match. IntercityApi and OrderApi use the same type and change in the same way, along with their repositories. Callers that subscribe to these calls probably also use the unclear operator names and need a look. For tests, the build itself catches any signature mismatch between an interface and its implementation. Beyond that, I want a repository-level test that feeds a canned service response through one call, for example `cancelOrder`, and confirms the mapped result still arrives after the error transformer. I also want a test confirming that an error result still surfaces as an error rather than being swallowed.